Switching cars in the stats screen, and in the other screens with a car spinner, piles up database cursors that stay open until the activity is destroyed. Each switch should leave no extra cursors open, so that long sessions do not leak resources.

In StatsActivity, each car selection calls mDbHelper.fetchCar(carId) and hands the cursor to startManagingCursor. Managed cursors are released only with the activity's lifecycle, so every spinner change adds another open cursor. This cursor is read once: the three unit columns go to outputFormatter.setUnits, and only when getCount() >= 1. Nothing needs it afterwards, so keeping it managed gives no benefit. I'll stop managing it and close it right after the unit check. The close sits outside the count branch, so a missing car row also releases its cursor, and the formatter still keeps its old units in that case.

The same pattern exists in CalcActivity, CostsListActivity and the fill-up list, and in CarSpinner's own cursor handling, so those get the same treatment. Cursors that back an adapter must stay managed until they are replaced. A test should switch cars repeatedly and check that the open-cursor count stays flat while the units still update.